The apps REST resource no longer builds. Several local variables declare types that differ from what the shared helpers now return: the service fetch for platforms and environments, the licensed-platform lookup on the cross-company platform object, and the product prerequisite lookup. The resource needs to compile and behave as before against these helper signatures, so the apps endpoints keep returning the same service maps, role and licence filtering, and localized product titles. Related resources (user management, platform, environment, synchronization) are being brought in line at the same time, and this one must match them.

In the apps resource, five places hold helper results in variables whose declared types disagree with the helpers. `ServiceUtil.fetchServices` goes into a `List<Service>` in two spots, once for the platform key set and once for the environments. `getLiscensedPlatforms()` on `CompassServices.XCompany` goes into a `Map<String, Set<String>>` in two methods. `packagingServices.prerequisite(mql, grantedPlatforms.values())` goes into a `Map<String, Product>`. The helpers return `Set<Service>`, `Map<String, Boolean>` and `Map<Product, Product>`, so each of these assignments is a type error.

I will change the declarations to the helpers' types rather than cast or wrap the results. The sibling resources are moving to the same types: `prerequisite` is held as `Map<Product, Product>` everywhere, and user infos as `Map<CASUtil.Attribute, String>`. That makes the helpers the reference point. Casting would hide the mismatch, and copying into the old shapes would add pointless conversion. The calls that follow mostly keep working. `ServiceUtil.toMap` is still called with the service collection, and `ProductServices.hydrateNLSTitles` still receives `products.values()`, which are still `Product`. I still need to confirm that `toMap` accepts a `Set` and not only a `List`.

The riskier part is further down in each method. `liscensedPlatforms` and `rolesLicensed` now map to `Boolean` instead of `Set<String>`. Any code that iterates those values or checks membership in them has to change to read the flag, and a missing key should probably be read as not licensed rather than throwing on unboxing a null. The `products` map is now keyed by `Product`, so any later lookup by a `String` name would compile but silently return null; I need to check every `products.get(...)` and `containsKey` in that method. Going from `List` to `Set` for services drops ordering and duplicates. Because the results are turned into a map keyed by service name right away, that is probably harmless, but it needs a look.

Tests should cover three things. The fetched services map keeps the same keys for a given platform or environment set. Licensed-platform filtering gives the same closed and granted sections as before when a platform is present with true, present with false, or missing. Products in the prerequisite map come out with their localized titles filled in.